The performance sync code builds its request body with a Gson type and method whose names (w and a) are unclear and do not match the Gson API that anyone reading or maintaining the code would recognise. This makes the payload hard to read, review and change, and probably keeps the code from building against the standard Gson library. I want the sync request written against Gson's normal JSON object API. The same eleven fields and values must still go to the server, so syncing behaves exactly as it does today.

Today, PerformanceSyncer creates a `w` object and calls `a(key, value)` eleven times. The keys are rollNumber, answerArray, batch, studyMode, testOrPracticeId, correct, incorrect, unattempted, accuracy, timeTaken and fullScore. Roll number and batch come from preferences through `AppUtils.getPrefOrEmpty`. The three counts and `testOrPracticeId` are boxed with `Integer.valueOf`. The rest are String fields on `Performance`. The names `w` and `a` say nothing about what they do. Since the payload is the server contract, I want it readable as plain Gson.

I'll switch to `JsonObject` and `addProperty`. Gson overloads `addProperty` for String and Number, so the boxed integers still go out as numbers and the strings as strings. The JSON should come out the same as now. I could wrap the builder in a small helper or use a Map, but that adds a layer the rest of the code doesn't use. Standard Gson keeps the call sites obvious.

Other code takes or builds the same type. TestResultParser reads fields with `b(...).g()` and `c()`, and CancelPaymentListener builds its cancel payload the same way. Both have to move to `JsonObject` at the same time, or the types won't line up. `ApiClient` receives these objects, so its parameter types probably need to change too; I still need to check that. A test should sync a known `Performance` and assert the request carries all eleven keys. Counts and `testOrPracticeId` should be JSON numbers, everything else strings. Empty preferences should give empty strings, not missing keys.